Across the token- and session-handling code, a number of identifiers carry an unexplained "084" suffix: fields, parameters, functions and a class. Examples are tokens084, transactionTokens084, originEpoch084, fetchMissed084, captureOwner084, CapturedOwner084 and the readObjectsCaptured084 / writeObjectsCaptured084 / removeCaptured084 family. The suffix tells a reader nothing, makes the names harder to read and search for, and leaks into the dependency-injection factory for the socket service. The names should be plain, consistent ones, and nothing about behaviour should change.

The socket service factory holds a provider named tokens084Provider. It passes it through its constructor, create() and get(), and newInstance takes a tokens084 argument that it forwards positionally to the SocketService constructor. The same suffix shows up in FeedRepository's tokens084 parameter, AppDatabase's transactionTokens084, MissedCalls' originEpoch084, fetchMissed084 and fetchMissed084Current, and in JsonDiskCache's CapturedOwner084 and its captureOwner084, readObjectsCaptured084, writeObjectsCaptured084 and removeCaptured084. Why the suffix exists is unclear, and none of the logic depends on it. My plan is a pure rename to tokens, transactionTokens, originEpoch, fetchMissed, CapturedOwner and so on, keeping every signature's types and argument order.

In the factory only names change. get() still calls all five providers on each call, and newInstance still passes bare, tokens, netWatch, visibility and scope in the same order the constructor expects. I'm doing the rename by hand rather than regenerating the factory. That keeps the existing comments and the private-constructor layout exactly as they are. It also means the factory parameter names need to line up with SocketService's own constructor parameter, which probably gets renamed to tokens in the same sweep, so generated output and source stay consistent.

Some renames have reach beyond their own files. originEpoch is a field on the socket event type, so that declaration and every reader need updating, not just MissedCalls. CapturedOwner is a public nested class with internal members, so all call sites in FeedRepository and any other repositories that use the captured-read/write helpers must switch together. transactionTokens is internal and, going by its comment, not a Room column, so no schema bump is needed. I still need to check tests and any reflection or string-based references for the old suffixed names, and also whether other classes take a tokens084 parameter that I haven't reached yet.

Since behaviour shouldn't move, the existing tests are the main check. The comment cache must still skip disk writes when the owner changes mid-request. fetchMissed must still decline to publish after an epoch change. The socket factory must still build a fresh SocketService on every get(). A compile-wide search that returns no remaining "084" identifiers is the completion criterion.